The base price-change fragment no longer lines up with the shared helpers used across the pricing screens. It still calls the network client, the Rx lifecycle binding, the observer's disposable, the loading indicator and the click handling through names that are unclear or outdated, and the room-type row opens its picker through a separate entry point from the one the channel-product row uses. The fragment should use the same current shared calls as its sibling screens, keep its request-cancel and loading behaviour, and stop a quick double tap from opening the room-type or channel-product sheet twice.

Right now `BaseChangePriceFrag` reaches the backend through `NetClient.getInstance().getService()`. It chains `.s0(bindUntilEvent(FragmentEvent.STOP))` to tie each request to the fragment lifecycle, reads the in-flight request through `callback.disposable`, and calls `showProgress()` while waiting. Its two selector rows are wired with `ViewUtils.onClick`. The room-type row goes through `ComBottomSheetAct.openRoomTypeSheet`, but the channel-product row already uses `openChannelRoomTypeFragment`. Names like `s0` are unclear and say nothing about what the call does. The sibling screens that share this API surface, `BatchSelectRoomTypeFrag`, `PriceRoomTypeFrag` and `UpsetActiveDiscountAct`, are moving to `getApi()` and use `.compose(...)`, and `BatchSelectRoomTypeFrag` moves to `showLoading()`, so this base class has to match them.

I am changing names, not behaviour. The three requests, `updatePrice`, `getDefaultPrice` and `getChannelRoomTypes`, keep their arguments. In particular, the target id still prefers `channelProdId` when it is non-empty and falls back to `roomTypeSid`. Each request keeps the STOP binding and the io/main scheduler pair. `loadDefaultPrice` still stores the observer's disposable so the next call can cancel the earlier request. That depends on `getDisposable()` returning the same handle the `disposable` property did, which I should confirm in `MyObserver`. I should also check that `showLoading()` is dismissed on the same success and error paths that dismissed `showProgress()`. Otherwise a spinner could stay on screen.

For the room-type row, I could keep a separate room-type opener, but the channel-product row already goes through `openChannelRoomTypeFragment`. That function is also what `UpsetActiveDiscountAct` moves to in its activity form. Routing both rows through it, with type 0 for room types and type 1 for channel products, gives one path into the sheet. The room-type row keeps `roomTypeSid ?: ""`, the channel type and request code 2. The channel-product row keeps request code 45. `onActivityResult` should therefore need no change.

Switching the click wiring to `throttleClicksTwoSeconds` is the one intended behaviour change. Judging by its name, it probably ignores repeat taps within a short window. That stops a fast double tap from starting `ComBottomSheetAct` twice and delivering two results for the same request code. A plain `setOnClickListener` with a manual guard would also work, but the shared throttle helper keeps the timing the same across screens. `view!!` is still dereferenced in `bindClickListeners`, so it has to run only after the view exists, as it does today.

A test should check three things. Tapping the room-type row opens the channel room-type sheet with type 0 and request code 2, and its result still reaches `onActivityResult`. Two quick taps on either row launch only one sheet. Calling `loadDefaultPrice` twice disposes the first request and shows a single loading state that clears when the second request finishes. It should also confirm that `updatePrice` and `getDefaultPrice` still send `channelProdId` when it is set and `roomTypeSid` otherwise.